FontScaleConverter has some misleading naming that makes it harder to read than it should be. The generic interpolate helper calls its input "absDp", yet that value is whatever x-axis value the caller passes in, often sp. In addition, equals creates a redundant alias of the already smart-cast argument. Tidy both up without changing any behaviour, so the converter is easier to follow and maintain.

In equals, after the `obj !is FontScaleConverter` check returns false, Kotlin has already smart-cast `obj`. The extra `val that = obj` adds nothing, so I can compare `fromSpValues` and `toDpValues` against `obj` directly. In the companion's interpolate, the absolute input is stored as `absDp`. The function is generic over `xArray` and `yArray`, and the class holds both sp→dp and dp→sp style tables, so the "Dp" suffix is wrong for at least one direction. A neutral name like `absValue` fits whichever direction the caller picks. The name appears in the abs call, the `Arrays.binarySearch` call, the final `Interpolation.linear` call and the comment about the insertion point, and all of these need to change together so the comment still matches the code.

This is purely a rename plus dropping an alias. Sign handling, the exact-hit return, the `-i - 2` insertion arithmetic and the extrapolation past the last entry all stay the same. Existing tests for interpolate should pass untouched: exact hits, negative inputs, values below the first entry and past the last entry (e.g. 150→300, -150→-300). Equality tests with equal and differing arrays should pass too. No new tests are strictly required, but I'll confirm the existing ones still pass.